When someone types quickly in the medication search box, every keystroke fires its own suggestion lookup 300 ms later. Stale lookups for partial text pile up and can overwrite the results for the final text. Only the latest typed text should trigger a lookup.

Right now the text watcher on etSearch posts an anonymous lambda with postDelayed whenever isChange is true, and nothing ever cancels it. Typing a five-letter word queues five calls to viewModel.getSearchTitle, one per intermediate string. They run in order, but the responses may come back in any order, so the suggestions shown can belong to an earlier prefix. To debounce, I need a handle on the pending task. I'll keep it in a nullable Runnable field and call removeCallbacks on etSearch before deciding whether to post a new one.

The removal has to happen before the isChange check. That way a programmatic edit from saveData also cancels a lookup the user started just before, which seems right. Passing null to removeCallbacks is probably harmless, but that is worth a check. A test should type several characters within 300 ms and confirm getSearchTitle is called once, with the final text.